The quick same-game-parlay screens no longer build against the current shared UI components and models. Parameter names and signatures have moved, and `PrePack.getEventId` can yield no id. The list and filter tabs need to compile again and keep rendering packs grouped by event.

`QuickSGPList` groups `prePacks` with `PrePack.getEventId(it)` into a `Map<String, List<PrePack>>`. The getter probably returns a nullable id, so the key type no longer lines up. I keep the non-null map type and turn a missing id into an empty string with `orEmpty()`. That is simpler than widening the map and every lookup to nullable keys. The edge case is that every pack without an event id collapses into one "" row. That row's lookups in `eventsById` and `eventViewModels` most likely miss, so `QuickSGPItem` gets a null model and event and simply skips the scoreboard through `model?.let`.

The item's parameter is now `model`, so the call site passes `eventViewModels[eventId]` under that name. The filter tabs caller must also switch to `prePacks`, `filterName`, and a non-null `searchFilter`. A test should cover two things. First, packs keep the first-seen order of their event ids. Second, packs with no event id still render as a row without a scoreboard.